The focus-restoring runnable for the main screen, like several other classes, does its null checks and "property not initialised" failures through a helper whose name (`h_2`, with methods `e` and `i`) says nothing about what it does. Readers have to look up the helper just to learn that a line is a guard. I'd like these guards written with the standard Kotlin runtime null-check calls, consistently across the codebase. That way each check says what it does, such as "parameter must not be null" or "binding was never set". Focus, scrolling and retry behaviour must stay exactly as it is.

Today every branch of `FocusPositionRunnable.run` starts by calling `h_2.e(mainActivity, "this$0")`. Each time it reads `mainActivity.binding` and finds it null, it calls `h_2.i("binding")` and then `throw null`. The real work is spread across the kinds. Kinds 0 and 1 act only when `getCurrentFocus()` is null. Kinds 4 and 2 skip that check. Kinds 0 and 4 scroll and post a follow-up of kind 1 or 2 when the view holder is missing. Kind 3 clears `focusRequestActive` only when `focusRequestPosition` still matches. The default kind checks `selectionPending` and `pendingSelectionPosition`. None of that is the problem. The problem is that the guard calls do not read as guards. The name `h_2` is unclear, and a reader cannot tell that `e` is a parameter null check and `i` reports an uninitialised late property.

The fix I want is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. These names state the intent, and they are the calls Kotlin-generated code normally makes for exactly these situations. I could instead write the guards by hand with `Objects.requireNonNull` or an explicit `throw new IllegalStateException(...)`. That would probably change the exception types and messages callers see, which is a behaviour change I don't want mixed into a readability fix. Before swapping, I still need to confirm that `h_2.e` and `h_2.i` really have the same semantics as these two `Intrinsics` methods, so the change is a pure rename of the call target.

The `throw null` after each uninitialised-property call stays. The runtime helper always throws, but the compiler doesn't know that. Without the statement, control would appear to fall through and dereference the null binding. The comment in kind 0 that explains this currently names `h_2.i`. I'll reword it to name the new call so the explanation still matches the code. The `int marker = MainActivity.initMarker;` reads are untouched. Every branch keeps the `"this$0"` label and every uninitialised-property call keeps the `"binding"` property name, so any message produced stays the same.

The imports change too. `S3.h_2` goes away in this file and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin standard library is probably already on the classpath, since `MainActivity` and the binding classes look Kotlin-built, but I'll confirm that before the build. The same substitution belongs in `OverlayFocusRunnable` (for `userInfoOverlay`) and `MainClickListener` (for `accounts` and `cookies`). It also belongs in places that spell the helper fully qualified as `S3.h_2`, such as `FeedCallback` and `SearchScreen`. There, `h_2.d(message, "getString(...)")` maps to `checkNotNullExpressionValue`. I'll search for every remaining `h_2.` use so the helper doesn't survive in some places and not others.

Edge cases are mostly about keeping the failure paths identical. A null `binding` in any kind must still end in an exception before any `RecyclerView` call. For kinds 0 and 4 this has to hold at each of the three reads, including the ones right before `scrollToPosition` and `post`. A null activity passed as `this$0` must still be rejected at the top of each branch, before any of its fields are accessed. The ordering of checks within each case stays as it is.

A test should pin down behaviour. For each kind that reads the binding, running the runnable with an activity whose binding is unset should throw `UninitializedPropertyAccessException` whose message mentions `binding`. With a binding and a holder present, the focus request should go to the holder's view. With the holder absent, kinds 0 and 4 should scroll and post exactly one follow-up of kind 1 or 2. Kind 3 should leave `focusRequestActive` unchanged when the position differs.